The social registration screen can get stuck or crash on some paths. When a guest-controller error arrives with no response attached, error handling dereferences it and crashes instead of reporting a failure. When the request carries no request data, building the error hand-off fails. After a successful guest-marketing update the spinner keeps running and the screen never closes; only the failure path closes it. One branch of the social login success handling also falls through instead of returning a result to the caller. Every one of these paths should end cleanly, with a result and a closed screen.

Right now the social login error path casts to GuestControllerError and calls getResponse().getRaw(), getStatusCode() and getHeaders() directly, so a GuestControllerError with a null response crashes. I'll guard that call. When the response is missing I'll still call handleSocialLoginError, passing null raw and null headers with a 400 status, so the caller still gets a failure result instead of silence. In the error hand-off builder, new JSONObject(mRequest.getRequestData()) throws on null or empty data. I'll fall back to an empty JSONObject using DIDUtils.isNullOrEmpty. The optionalConfigs check then just finds nothing, and the existing code already treats a missing optionalConfigs as log-only.

In updateGuestMarketing, the doc comment says plainly that onResponse never finishes the activity and only onErrorResponse calls finish(). That is the bug: after a successful update the progress indicator stays up and the activity stays open. I'll make onResponse call progressTracking.stopProgress() and finish() after the tracking event, and update the comment to say both callbacks finish. I'm adding these after the block that calls trackServiceEnd, not inside it, so tracking still happens first.

In the social login success handling there is a branch that ends after a deliberately ignored exception and then falls through to the code below. I'll have it call setResult(3, getIntent()), finish() and return, so that case hands a result back to the caller and doesn't keep running the rest of the handler. I still need to check that result code 3 is what callers expect for this case. Tests should cover four things: a GuestControllerError with a null response reaching handleSocialLoginError with status 400 and no crash; empty or null request data producing a hand-off with no optionalConfigs; a successful guest-marketing update stopping progress and finishing; and that success branch finishing with result 3.